Several screens, including the investments summary, hold on to themselves only as a plain Android Activity inside their service callbacks. That keeps those callbacks from using the app's shared base-activity behaviour, such as starting a full accounts refresh. The callbacks need that access.

In getInvestmentsSummary I capture `this` in a final local, `activity`, typed as android Activity. The anonymous ServiceCaller uses it so it can pass the activity, not the caller itself, to the adapter. Because the static type is Activity, anything that wants our base class is out of reach without a cast. AccountsListActivity.callRefreshAll is one example: it takes an AbstractActivity and uses its handler. This class extends PIAAbstractActivity, which probably sits on AbstractActivity, so narrowing the local's type to AbstractActivity should cost nothing. The adapter still receives an Activity subtype.

I could cast at each use site or reach for PIAInvestmentsActivity.this instead. Casting is noisy, though. The same captured-local pattern also appears in PayeeSearchActivity, CreditScoreCancelMembershipActivity and AddAnonymousAccountActivity, so I will change the type the same way everywhere. That needs the AbstractActivity import. I should also check whether the plain Activity import is still used. The build must compile, and the adapter should still get the activity as before.